The module-removal presenter no longer matches the module repository it talks to: it looks up modules and subscribes and unsubscribes for updates through calls the repository binder does not offer now. The presenter should work against the binder's current interface and keep its existing behaviour.

The presenter depends on three operations of ModuleEventBinder. It fetches the module for moduleKey and casts it to SyncState, it attaches moduleUpdateListener for that key when a load begins, and it detaches the listener when loading ends, before it clears retryRunnable from the handler. These currently go through findModule, addListener and removeListener. The binder now exposes them as loadValue, register and notifyListener, so the presenter has to call those. I am only changing the call sites. The loading flag, the unknown-key path (it logs and dismisses, leaving moduleKey, retryCount and the listener registration untouched) and the retry handling stay as they are. The name notifyListener is unclear for a detach call, so I still need to check that it really undoes register for the same listener and key. I also need to check that loadValue returns something the SyncState cast accepts.

A test should check the following. An unknown key registers nothing. A load registers the listener once with moduleKey. Teardown passes the same listener and key to the detach call and removes retryRunnable.